Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. With the current SDK's generic findViewById these casts are redundant, and the IDE flags them as noise. Remove them throughout so view binding reads cleanly, with no change in behaviour.

Today Set_main.init casts the result of findViewById to TitleBarView for mSetTurntableTitlebar and to MySwitchView for mSetFlopSw1. Since findViewById became generic (returning T extends View), the return type is inferred from the field it is assigned to, so these casts add nothing. They are also a maintenance hazard: if a field's declared type changes, the stale cast still has to be updated by hand. Dropping the cast keeps the same runtime check, because an unchecked generic return assigned to a typed field still throws ClassCastException on a layout mismatch.

The same pattern appears in WebViewActivity, Watermarking, MainActivity (init and init_set) and the ViewHolder in Detail_Adapter01, which calls view.findViewById, so I'll clean all of them in one pass. One edge case to watch: a call whose result is used inline without an assignment needs its cast kept, because inference has no target there. No behavioural test is needed. A successful compile, plus launching each screen, confirms the bindings still resolve.